The slot game code has names that do not match what they hold, and literal values that repeat existing defaults. For example, the game-over reset writes a bare 250 instead of the wallet's default coin amount. The names and values should say what they mean, without changing any behaviour.

When the player runs out of coins, `SlotController` shows the loss toast, calls `setCoins(250.0F)`, resets the view and shows the count. That 250 repeats `CoinWallet.DEFAULT_COINS`, which `loadState` already uses as the starting amount on a fresh install. If someone changed the default, the restart would quietly drift from it. I point the reset at `DEFAULT_COINS` instead. It is an int, and `setCoins` takes a float, so it widens to the same 250.0 and the value does not change. The scroll listener's `onDelayElapsed(Long substract1)` never reads its argument. The name is unclear, so I rename it to `ignored` to show it is unused. I keep the parameter because the caller that delivers the delay probably needs that signature. This goes together with the wider renames in the wallet, activity, adapter and config.

A test should pin down that hitting the out-of-coins branch leaves the wallet at the same value a first launch loads. It should also check that the reels still settle and `busy` clears after the delay.